On the edit-post screen, tapping publish with an empty description and no real photos is not blocked, so an empty post goes through. Publish should be refused with the "请上传宝贝描述或图片" prompt in that case. When the request made in that screen fails, the user should see the error message instead of nothing happening.

In the tvPublish click handler I trim etContent into content. If content is empty and mAdapter.getData().size() is 0, the handler shows "请上传宝贝描述或图片" and returns. The adapter's data list probably holds more than the chosen media, perhaps an "add" placeholder cell, so getData() is probably never empty and the guard never fires. I'll switch the check to mAdapter.getMediaList(), which should return only the real selected items. I still need to confirm that getMediaList() exists on the adapter, never returns null, and leaves out the placeholder. Filtering getData() inline would also work, but that puts adapter details into the activity.

Separately, an onError callback further down the file has an empty body, so failures pass silently. Showing msg with ToastUtils.show fixes that. msg could be null or empty, so I should check how ToastUtils handles that. A test should cover three cases: no text and no media must block publish, text alone must pass, and media alone must pass.